Observing one-shot view model state streams reads awkwardly: screens call a free-standing helper and pass the stream and lifecycle owner as arguments. We want every activity, fragment and delegate to subscribe by calling the observation directly on the stream, so that subscription code reads consistently across the app.

Right now TeamMemberListActivity subscribes twice through the standalone observeEvent(source, owner) form: once for viewModel.state, where RemarkSaved patches a single row, and once for viewModel.pageState, which clears the relation-switch loading dialog. The same call shape repeats in many other screens and delegates, some passing `this` and some passing an `owner` field. Having the stream as the receiver reads better and fits how LiveData and Flow observation is usually written. So each call becomes viewModel.state.observeEvent(this), viewModel.state.observeEvent(owner) or viewModel.pageState.observeEvent(this), and the lambdas stay exactly as they are.

One thing to check is the `return@observeEvent` label in the pageState block. It still resolves because the lambda is still passed to a function named observeEvent. The extension has to exist, or be added, with the same owner and callback parameters. I also need to see whether the old top-level helper is still used anywhere before I remove it. A test should confirm that events are still delivered once per lifecycle owner.